The web page JS bridge class is out of step with the shared code it calls. The file uploader now lives in a different package and its callback methods have new names. App events are now keyed by type. The audio manager's recording entry point has changed, and so has the first-charge method. As a result, the bridge no longer builds.

It should call the current APIs and keep its behaviour. That covers the gift panel event, login event codes 6 and 7, image, file and voice uploads, starting a recording once permission is granted, and showing the first-charge offer.

Today the bridge dispatches `AppEvent`s through `setCode`. It uses 128 to open the gift panel. After account info is saved it uses 6 for a guest becoming a full account (type 1) or 7 for switching accounts (type 2). It imports `FileUploader` from `com.jallazo.common.helper` and implements `onUploadSuccess`/`onUploadFailed` in three places: the image upload, the file send, and the voice upload. Once a permission is granted it calls `AudioPlayerManager.getInstance().play(null)`. For the first-charge request it calls `FirstChargeManager.loadFirstCharge(true, payFrom, callback)`.

The shared code has moved underneath these calls. Other callers already read the event kind with `getType` and write it with `setType`, for example `HeatBlackCallingView` and `ActionTextSpan`. Uploading is now under `com.jallazo.common.upload`, with `onSuccess`/`onFailure` callbacks. `CustomInputLayout` starts recording through `AudioPlayerManager.startRecord(PlayStateCallback)`. So this file is probably the last caller of the old names, and it stops compiling.

I'll do a straight rename at each call site rather than add adapters or keep deprecated aliases on `AppEvent` or `FileUploader`. The codebase is clearly settling on one vocabulary, and a shim would just let the old names spread again. Everything else stays as it is. The event numbers 128, 6 and 7 don't change. `LoginInfoSaver.saveAccountInfo` still gets the same event. Both upload success bodies, image and file, still delete the temporary file when `needDelete` is set, and the image failure body does too. All results are still posted back to the JS callback as before. The first-charge call keeps its three arguments, only under the new method name. Only the other ShareHelper/SharePicture imports stay under `helper`.

The audio call deserves a closer look. The old code called `play(null)` right after `onGranted`, yet what the page wants at that point is to start recording. `startRecord(null)` matches that intent and matches how the input layout uses the manager. I'm passing null here while `CustomInputLayout` passes a real callback, so I need to check that `startRecord` tolerates a null callback. I also need to check whether it does anything the old path didn't, such as muting.

On the first-charge side, I need to confirm that `showFirstCharge` still reports success through `SingleCallback<Boolean>` the way the old call did. The bridge branches on `isSuccess`, and that must keep the same meaning.

Beyond compiling, tests should pin down four things. `showGiftPanelAsync` must dispatch an event whose type is 128. The login handler must produce type 6 for props type 1 and type 7 for type 2. An image upload with `needDelete` must delete the file on both success and failure, and a successful voice upload must return `voiceUrl` with the returned URL. Granting the record permission must start a recording, not playback, and must complete the JS callback.